In BackupDataFirebaseDAO, starting the backup upload task and the restore load task takes a qualified local variable named `execute` followed by a separate `execute()` call. It is noisy and confusing to read. Each start should be a single clear statement, with no change in behaviour.

In two places the class declares a throwaway local typed as BackupDataFirebaseDAO.UploadBackupData or BackupDataFirebaseDAO.LoadBackupData and names it `execute`. It then calls `execute.execute()` on the next line. The first is where the backup starts. The second is inside the Firestore completion callback, after the downloaded data's date is logged, where the local database writes go to a background task. The variable is never used again. Its name is the same as the method it calls, which makes the line read oddly, and qualifying a nested type from inside the enclosing class adds nothing.

I'll fold each pair into a single statement that constructs the task and calls execute() on it directly. No new name is needed. The same constructor runs and so does the same execute() call, so threading, the callback flow and the error branch that reports "erro ao restaurar backup" all stay as they are. Nothing else in the file needs to change. A test would only need to confirm that backup and restore still fire their tasks exactly once each.